The range annotation on the `type` parameter of `SyncMessagePagerAdapter.create` comes from an unclear import, `f.x_2`, so neither readers nor lint can tell that the parameter is range-checked. It should use the standard Android support `IntRange` annotation, as the other tab adapters are moving to.

Today `create` marks `type` with `@x_2(from = TYPE_ALL, to = TYPE_UNSYNCED)`, imported from `f.x_2`. The name says nothing, and tooling probably does not treat it as a range check. The sibling adapters and fragments in this change switch the same annotation to `android.support.annotation.IntRange`. Those are `CommunityInfoPagerAdapter`, `RoomAuthPagerAdapter`, `WifiPelraDexCardNumPagerAdapter` and `ReviewMsgListFragment`. For consistency I am doing the same swap here.

The swap is mechanical. I replace the import and the annotation name and keep the `from`/`to` arguments exactly as they are. `IntRange` takes long bounds, and int constants widen to long, so `TYPE_AUDITED = 0` and `TYPE_UNSYNCED = 1` fit fine. I still need to check the value of `TYPE_ALL` to see that the range stays right. Nothing at runtime changes. The annotation only feeds lint, so the check is that the file compiles. I also need to confirm the support-annotations dependency is on the classpath.